A ZHYJCallInfo that goes through a Parcel comes back with only deviceSN, time, messageType and callID. The rest arrive as null: roomNum, periodNumber, buildingNumber, unitNumber, floorNumber, devIndex and unitType. Anything that passes call info between components therefore loses the room and location details. Every field should come back with the value it had.

The write method puts only four strings into the Parcel: deviceSN, time, messageType and callID. The Parcel constructor reads those same four back. The class comment even documents that the other seven fields come back null. The fix is symmetric. I write roomNum, periodNumber, buildingNumber, unitNumber, floorNumber, devIndex and unitType after callID, and I read them back in exactly the same order. Parcel has no field names, so any mismatch in order would silently shift values between fields. writeString and readString already handle null, so fields that were never set still round-trip as null. The class comment has to change so it says every field is written and read back in order.

The existing parcel test asserts that roomNum comes back null, so it has to be rewritten. It should set all eleven fields to distinct values and check each one after createFromParcel. Distinct values matter because they catch a swapped read order, which equal values would hide.